The confirm-number screen for free accounts leans on unclear short names. It inflates its layout through a one-letter data binding helper, and it holds its views in a binding type that probably no longer matches the layout. When it opens the terms of service screen, it takes the e-mail from a preference accessor that may be the wrong one. The screen should set its content through the standard data binding entry point and use the correct binding for its layout. It should pass the user's stored e-mail, so the terms screen gets the right account details.

Right now onCreate calls f.j(this, R.layout.activity_free_account_confirmnumber) and casts the result to ActivityFreeAccountConfirmnumberBinding. What that helper does is unclear from its name. The obvious meaning is "set the content view and return the binding", and DataBindingUtil.setContentView says exactly that. It is also generic, so the cast goes away. I keep the same layout resource, so the screen looks the same. The binding field changes to the binding type that probably belongs to this layout now. I still need to check that the views setClickListeners and the prefill code reach exist on that type under the same names.

The second problem is in navigateToTermsOfService. It reads the e-mail through getEmailId() on PreferenceHelper. The same sweep of PreferenceHelper call sites in other screens renames accessors, so I point this one at the user e-mail accessor. The extra key "EmailId" stays the same, and so do "userID" and "userToken", so whatever reads them keeps working. I should still confirm that the terms of service screen, or whoever it hands off to, actually reads these keys. I leave the phone prefill rule alone: a null or empty stored number still leaves the input blank.

A test should start the activity and check that the binding is not null and the layout is inflated. It should tap through to the terms screen and check that the started intent targets TermsOfServiceActivity. That intent should carry "EmailId" equal to the stored user e-mail, plus the current user id and token. A last case: no stored phone number should leave the field empty.